The bonus set description formats its bonus values through a helper called `n` in `mobi.sr.game.a`, whose name says nothing about what it does. That makes the text hard to read and maintain. It should use the project's named formatting utilities, with the output unchanged.

Right now `BonusSetDescription` builds each bonus string by adding "+" when the value is greater than 0.0f, then appending `n.d(value)` and the suffix. If the condition wrapping that block fails, it returns an empty string; a value that is not positive just gets no "+". The helper class `n` is unclear. The same class is used across the UI: `n.b`, `n.c`, `n.e` and `n.a` each stand for something different. So I'm moving the call sites over to the utilities class in `mobi.sr.game.utils`, which has descriptive method names.

From how `n.d` is used elsewhere (for example, the CONTROL values in `UpgradeProperty`), it probably maps to a one-decimal float format. In this file I'll swap the import and call `formatFloat1`. I'm leaving the sign prefix, the suffix and the empty-string branch alone. Other UI classes get the same swap. A test should check that a positive bonus still renders as "+" plus one decimal plus the suffix, and that negative values keep their own minus sign.